Download progress reporting on response bodies is broken in three ways. Progress callbacks only fire at 0 or 100%, so intermediate progress is never reported. Enabling chunk emission empties the data before the consumer gets it. Closing the progress-tracking stream leaves the underlying source open. Progress should report real fractions, chunks should leave the data intact, and close should release the upstream.

In the wrapping source's read, the progress check passes totalRead / contentLength() to config.a, and both operands are longs. That is integer division, so 500 of 1000 bytes yields 0 and only a complete read yields 1. Any interval or threshold logic in the config's a method therefore never sees intermediate values. Casting totalRead to float before dividing gives the actual fraction, such as 0.5. The existing contentLength == 0 guard still prevents division by zero. I should probably check that a accepts a float parameter.

The chunk path calls sink.readString, which consumes the bytes from the Buffer. The caller then gets bytesRead back with nothing in the sink, so the body data is lost. Reading from sink.clone() leaves the original untouched. close() is currently empty, which probably leaks the upstream source and connection, so it should call upstream.close(). Tests should check that a mid-stream fraction reaches the config, that body content is intact when chunks are emitted, and that closing propagates upstream.